When a user edits fields in the profile dialog and then leaves and comes back (for example by switching apps or opening another screen), their unsaved edits get overwritten by the loaded profile and time zone data. Returning to the screen should keep what the user has typed.

Right now observeGetUserProfile and observeGetTimeZonesAndSetAdaptor each collect their view-model flow inside repeatOnLifecycle(Lifecycle.State.RESUMED). The existing comment says it plainly: collection is cancelled below RESUMED and starts again on every resume. Each new collection probably receives the flow's current value again, so the GetUserProfileResult and GetTimeZonesResult handlers re-run and fill the views with the fetched data. That overwrites anything the user changed before pausing. I plan to raise both to Lifecycle.State.CREATED. Collection then lasts for as long as the activity exists and no longer restarts on pause and resume. I also want to rewrite the comment so it describes the new behaviour.

Another option is to keep RESUMED and skip emissions that were already handled. That adds state tracking, though, and the lifecycle level is the real cause. One thing I still need to check is what the handlers do while the activity is stopped. If one of them shows a dialog or changes UI, it could now run while the activity is in the background. A test should edit a field, pause and resume the activity, and confirm the edited text and the chosen time zone are still there.